In the all-goods list, tapping a row's "add" button does nothing, even though the button is wired up to receive clicks. Tapping it should add that row's goods. Once an add succeeds, the list should reload and show the first page of this tab, replacing what is shown rather than appending to it. Today the reload asks for the wrong type and leaves the page counter where it was.

Right now the fragment registers tv_add with addChildClickViewIds, but it sets no child-click listener, so the taps go nowhere. The item click listener is empty. I want to attach an item-child-click listener that calls viewModel.addGoods with the goodsId of mAdapter.getItem(position). Since only tv_add is registered, I don't need to check which view was tapped.

The isAddSingle observer reloads with an empty type string, while every other call here passes "1". It also leaves current untouched. setList probably appends when current is above 1, so after scrolling, an add would tack page 1 onto the end of the list.

I considered keeping current and only fixing the type. That still appends duplicate rows, so instead I reset current to 1 and request type "1" with it. The refresh and load-more paths stay as they are. Whether addGoods posts isAddSingle only on success still needs a look in the view model.

A test should check two things. First, a tv_add tap calls addGoods with that row's id. Second, after scrolling to page 2, an isAddSingle event requests type "1", page 1, and replaces the list.